The member-card bind presenter's abstract methods have names that don't match what they do. showLoading opens city selection, hideLoading loads cinemas, showError rereads the chosen city, onStepChanged picks a cinema, and createResultIntent builds the apply intent. Callers are easy to misread. Rename them so each name says what the method does.

Each doc comment on BaseMemberCardBindPresenter already states the real behaviour, and the names contradict it. In MemberCardBindPresenter, showLoading only calls the view's gotoSelectCity. hideLoading fetches the cinema list for selectedCity from cinemaCache or by a CinemaListRequest. showError reads the city code and name from PreferenceStore. onStepChanged takes an index into the cached cinema list. createResultIntent returns getGoToApplyIntentBase. A reader of the Activity sees "showLoading" on the city layout tap and "showError" after a successful city pick, and gets lost. I'll rename the methods to gotoSelectCity, loadCinemas, readSelectedCity, onCinemaSelected and createApplyIntent. I'm renaming rather than adding wrappers, since the old names have no truthful meaning worth keeping.

The rename is purely structural. Bodies stay the same, including the bounds check 0 <= index < size on the cached list, and I'll rename that parameter from stepIndex to cinemaIndex to match. I have to update the overrides, the readIntent call and its comment, and the Activity's onClick and onActivityResult call sites. The project should be searched for any other implementations or callers that still need a look. Compiling is the main check. A test could confirm the city tap still reaches gotoSelectCity and that an out-of-range selectItem of -1 leaves selectedCinema unchanged.